Rotating the device, or any other configuration change, on the checkout screen currently cancels the user's reservation, because it is treated as leaving checkout. The reservation should survive configuration changes and only be released when the user actually leaves checkout.

Today `onDestroy` in `CheckOutFragment` checks only `fromPaymentReturn`. When it is false, it asks `cancelReserveService` to run its cancellation on an IO coroutine via `onTaskRemoved(null)`, and it appears to schedule a WorkManager request as well. Otherwise it stops the service. A configuration change destroys and recreates the fragment, so a plain rotation goes down the cancellation path and the reservation is lost while the user is still on the screen. The fix is to read `activity?.isChangingConfigurations` and skip cancellation when it is true. A null activity counts as "not changing", so cancellation still happens in that case.

The `else` branch needs care. If I leave it as a bare `else`, a rotation would fall into it and call `stopSelf()`, which also kills the service we want to keep. So I narrow it to `else if (fromPaymentReturn)`, and during a configuration change without a payment return neither branch runs. The service unbinding after this block stays as it is. The recreated fragment probably rebinds, but that still needs a look. A test should cover three cases: a rotation with no payment return does not cancel or stop the service, a real destroy still cancels, and a payment return still stops the service.